The settings screen's binding still dispatches its clear-cache, logout and exit clicks to the old handler names on SettingViewModel. Since the view model is renamed to action-style methods, the binding no longer compiles. The three buttons need to keep working with the renamed methods.

In PaymentDetailBinding, the click dispatcher reads the stored viewModel for each sourceId (1, 2 and 3). It flags the action as executable when the model is present, then calls onClearClick, onLogoutClick or onExitClick. SettingViewModel now exposes these actions as clearCache, logout and exitAccount. The binding has to call those names or the build breaks. The null guard and the sourceId routing can stay exactly as they are. Only the call targets change. I could keep the old on…Click methods as thin wrappers on the view model instead, but that leaves two names for each action. Moving the binding to the new names is cleaner.

Probably the layout XML also refers to these handlers through binding expressions, and any other callers need the same renames. I still need to check both. A test should pin down that a tap on each button calls the matching view-model method. It should also check that nothing is called when viewModel is null.